CountdownClock still fetches its timer icon and label style from the old GameAssets singleton. Other widgets such as CountdownBanner and Toast now take them from the shared CHanthenhi asset holder. The clock should use that same holder, so every asset comes from one place and the clock keeps its look.

Right now the CountdownClock constructor asks GameAssets.shared() for two things. It gets the "tx_dongho" region from atlasMain for the icon, and it gets lblStyle36 for the CountdownLabel. The widgets around it, like CountdownBanner and Toast, now ask CHanthenhi.shared() for the same kinds of assets. If the clock keeps its own source, it either breaks when GameAssets goes away or loads atlases a second time. So I point both lookups at CHanthenhi.shared(). I keep the region name, the style field, the size taken from the icon, the centre origin and the white label colour exactly as they are.

I could give the clock its assets through the constructor instead. But CountdownBanner and Toast don't do that, so calling the shared holder directly matches the rest. I still need to check that CHanthenhi exposes atlasMain and lblStyle36. I also need the right import in this file, because its import section is not in the hunk. A test should build a CountdownClock and check two things. The icon region should resolve and not be null. The group size should equal the icon size.